When a courier takes payment through the external payment app and it reports success, the order detail screen shows the success toast and hides the "accept payment" button. But a pull-to-refresh of the same order brings the button back, as if the order had never been paid. That invites a second charge. The paid state should survive a refresh of the order detail screen. The tests should also check that a saved client signature can be opened again and actually shows an image, not only that it was uploaded.

In the payment result handling of OrderDetailFragment, a successful result looks up the order through OrderManager.get().getOrderById(mOrderId), calls setPaid(true) and notifyOrderChanged(). That updates the in-memory object only. A refresh (onRefresh on the fragment, driven by the order_detail_refresh SwipeRefreshLayout) reloads orders from the server, which probably knows nothing about the payment yet. The fresh Order then comes back unpaid and the accept button is visible again.

The smallest fix is to record the paid flag locally at the moment of success. I will write it to the "orders" SharedPreferences keyed by order.getId().toString(), storing String.valueOf(order.isPaid()), right after setPaid(true) and before notifyOrderChanged(). The alternative is to push the paid state to the server from the fragment. That adds a network round trip and new failure modes to a path that already has a confirmed payment. A local record is what the refresh path can consult cheaply. I still need to look at whether the code that rebuilds orders after a refresh already reads this "orders" preference and applies it. If it does not, the write alone will not keep the button hidden, and the merge step has to be added there.

There are edge cases. The preference is written only on success; the cancelled path leaves the order unpaid, and the button must stay visible so the courier can retry. Keying by order id means another order's state cannot leak in. Using requireContext() is fine because the result arrives while the fragment is attached.

For the test, the existing payment test already drives a RESULT_CANCELED and checks the payment_info_fail toast. I will extend it to assert the accept button is still VISIBLE after the failure. Then I click accept again, feed RESULT_OK to the next started activity, and check the payment_info_success toast and that the button is GONE. Finally I call onRefresh on the OrderDetailFragment found in R.id.container, wait until the SwipeRefreshLayout stops refreshing, and assert the button is still GONE. That last assertion is the one that pins the regression.

While I am in this test class, I also want coverage for viewing a saved signature. After the signature upload, I click the sign button again and wait for a new latest dialog. In that dialog's androidx.appcompat.R.id.custom container I look for an ImageView and assert its drawable has a positive intrinsic width, so an empty placeholder would fail. The test currently has a findCanvas helper that walks a view tree looking only for DrawableView. Rather than write a second near-identical walker, I will generalise it into findView(View, Class<T>), using type.isInstance and type.cast. The drawing step will call findView(..., DrawableView.class), and the check of the shown signature will use ImageView.class.

This needs new imports for ImageView and SwipeRefreshLayout in the test. Nothing else in the test class should need touching.